The derived-column loading code picks length, encoding and translation settings by switching on raw network datatype numbers (1, 3, 2, 4, 7, 23). A reader cannot tell which datatype each number means, and the values could drift from the project's own datatype definitions without anyone noticing. The switch and the alternate-encoding check should use the project's named network datatype values, and behaviour for every datatype must stay exactly as it is.

Right now the switch on networkDatatype in SubscribedTableDerivedColumnDM uses bare integers. Cases 1 and 3 are the character-style types: they mark the column variable-length when getSizeInBytes differs from getLength, and only type 1 also gets the alternate character encoding from getAltcharDrvColumnEncoding plus a character translation with unicode handling set to 4. Cases 2, 4, 7 and 23 always force variable length. The only hint about what the numbers mean is a comment, so the code is hard to check against the datatype definitions. The project already has a NetworkDatatype class, so I will import it and refer to its constants. I won't add a local enum or private constants, since that would create a second source of truth.

This is only safe if each constant equals the number it replaces. Value 1 is clearly ALTCHAR, because it is the one that gets the alternate encoding, and 3 is BINARY. For the variable-length group I still need to confirm in NetworkDatatype that ALTCLOB, BLOB, CLOB and VARCHAR are exactly 2, 4, 7 and 23. Which label matches which number does not matter, as long as the four values are the same set. The constants also have to be compile-time static final ints, or they cannot be used as case labels. The comment about "type 1" and "type 3" stays as it is. A test should load one derived column for each of these datatypes and check that the variable-length flag, encoding name and translation settings are the same as before.